The category screen's code compares network state and handler message codes against bare numbers such as 0 and 1. These are hard to read and can drift from the values the rest of the app uses. The comparisons should use the app's shared named values so their meaning is clear and stays consistent everywhere.

In CategoryFragment, the item-click listener decides whether the device is offline by checking whether `activity.getNetworkState()` equals 0. The message handler treats `msg.what == 1` as the reply to an HTTP command carrying a `JSONBean`. Neither number explains itself. The same codes show up in other fragments and activities, so a reader has to know the convention already. If any value changes, every copy has to be found by hand. I'll use the shared constants class in `com.solletia.constants` (`C.NETWORKSTATE_NO` and `C.RET_CMD`), because the other screens are being moved to it at the same time. A separate local constant in this fragment would just bring the duplication back.

For this to change nothing at runtime, those constants must still equal 0 and 1. That needs to be checked in C. I'm leaving the inner `msg.arg1 == 1` check as it is for now. There is nothing to test beyond the code still compiling and the offline and command-reply paths behaving as before.